Many screens repeat the same version-dependent code to register their app-internal broadcast receivers: a not-exported flag on Android 13 and later, the app broadcast permission before that. The copies have drifted in formatting and comments. Registration should behave the same everywhere and be maintained in one place.

Today, in setting up tmdCommunicationReceiver, this fragment checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED to getActivity().registerReceiver. Before that it passes PAREnumerations.APP_BROADCAST_PERMISSION with a null handler. The same if/else is copied into ChecklistItemActivity, OtherSettings, SummaryActivity, several SmartBack and probe-baseline fragments, and the observation tab fragments. Each copy has its own layout and most have their own comments, so a fix made in one place can easily be missed in the others. Because PAREnumerations already holds the permission constant, I want one static helper there, registerAppReceiver(context, receiver, filter), that contains this branch. Every call site then becomes a single line, and the Build import goes away wherever it was only needed for this check.

The helper must behave exactly like the old branch on both sides of API 33, and it should return or pass through whatever registerReceiver returns. Callers register from an Activity or from getActivity(), so I'm keeping the null case at each call site as it is now. Unregister calls elsewhere stay untouched. A test should check the flag path on API 33 and the permission path below it.